Two tests in the share test class, the image-from-file test and the link test, each repeat the same steps to write the test PNG into a temporary file and get its path. The duplication makes the tests noisier and easy to let drift apart. Both should get the file the same way, and neither test should change what it checks.

The class already keeps the encoded image in the png byte array. sharesImageFromFile creates a temp file with prefix "share", writes png to it with Files.write, and passes file.getPath() to assertImageShared. sharesLink does the same with prefix "thumb" and passes the path as the thumbnail argument to SendLinkMessage. Nothing else differs, so I'll pull it into a private instance helper, pngFile, next to the code that builds png and the decode helper. It returns the path string, since both callers only use the path. It declares throws Exception, which both tests already do.

The only behaviour change is that the link test's temp file now gets the "share" prefix instead of "thumb". createTempFile still makes a unique name, and the path is all that gets passed on, so that should not matter. The helper has to be an instance method because it reads png. The test assertions stay as they are: the image test still goes through assertImageShared, and the link test still checks the call result and the webpage URL on the next request. The helper needs no test of its own; both tests passing as before is the check.